Several callbacks and bits of item content in this UI code are written out inline as one-off lambdas, even though the project already has shared action and content classes that do the same work. The clearest case is the key long press: its own comment says it does exactly what the launcher's variant 0 does. The operation menu's open and close handlers and the warning item's label rendering are further copies. The same cleanup is being done in the settings, navigation and keypad code. The goal is for each behaviour to live in one place, with the menu, key and warning item behaving exactly as they do now.

Today three things here are built by hand. The warning item's content calls the generic text composable `d1.o2_2.b` directly with `label`, `color` and a long list of defaults. The operation menu's `IconButton` anchor gets a lambda that sets `expanded` to `Boolean.TRUE`, and a `close` lambda sets it back to `Boolean.FALSE`. In the key builder, when `longKey` is non-null, `onLongClick` is a lambda that calls `L1(context, new CalculatorKeyAction(longKey, 0, onKey))`. Its comment says it copies what `CalculatorActionLauncher` variant 0 already does.

I plan to swap each lambda for the existing class. The long press becomes `new CalculatorActionLauncher(longKey, context, onKey, 0)`. The two menu handlers become `MenuToggleAction(expanded, 5)` and `MenuToggleAction(expanded, 3)`. Those variants are probably the open and close cases, but I need to check that 5 writes true and 3 writes false before relying on it. The warning content becomes `new WarningContent(1, color, label).S(x0.r0_2.a, composer, 0)`. I still need to confirm that variant 1 draws the label in the given colour, like the current call does. I'm not adding new helpers here: the other files are converging on these same classes, such as `MenuToggleAction` variant 9 for closing screens and `MenuActionCallback` for navigation. A fresh private helper would just add one more copy.

Some edge cases need care. The long-press handler must stay unset when `longKey` is null, so the null guard stays. Once the comment is gone, the launcher's argument order (`longKey`, `context`, `onKey`, then the variant) is the only record of intent, so I'll check it against the class constructor. `close` is still created only while `expanded` is true, and the division and relayout code after it stays the same. The `onClose` handling in the warning item's outer action is also left alone.

Tests should pin down three things. Clicking the anchor opens the dropdown, and the close action hides it. A long press on a key with a `longKey` sends that key through `onKey`, while a key without one has no long-press handler. The warning item still shows its label in the requested colour.